Some local names in the emoji popup misdescribe what they hold, and that makes the code harder to read than it should be. The open counter kept in preferences is named as if it were a yes/no flag. An intent that launches the emoji popup activity is named as if it targeted the main activity. The emoji callback's parameter is called `res` although it carries a hex code point. There is also a click handler that calls `v.getId()` and ignores the result. The names should match the values, and the dead statement should go, with no change in behaviour.

In the constructor of `EmojiPopup`, the value read from the "opened_emoji" preference is called `openedEnough`. It is really a running count. The code compares it to 5 to launch the activity on the sixth open, then increments it and commits it back. A name that sounds boolean hides that it is compared numerically and keeps rising, so I am renaming it `openedCount`. In `launchEmojiPopup` the intent is named `mainActivity`, but it targets `KEmojiPopupActivity`. A neutral `intent` reads correctly. In `onEmojiSelected`, `res` suggests a resource id, but the comment and the `Integer.decode("0x" + ...)` call show it is an unprefixed hex code point. So `codePointHex` says exactly what callers must pass.

The alternative the code hints at is to fold the count logic into a helper or change `commit()` to `apply()`. I am not doing that here, because this is a naming cleanup and the synchronous write is relied on by the comment. The `v.getId()` in `onClick` has no effect. Removing it leaves an empty handler, which is what it effectively was. Renaming a parameter of an overridden method does not affect callers, because Java binds by position. The preference key "opened_emoji" has to stay the same string, or existing users' counts would reset and the activity could launch again.

I also need to adjust the comment in `onEmojiSelected` to use the new parameter name. Related popups, such as the quick settings one, are getting the same treatment of opaque field names. Those are separate edits. A test should pin down the unchanged behaviour. The activity starts when the stored count is 5 and not at other values, and the stored count increases by one per construction. A test should also check that "1F600" commits the two-char emoji followed by a space, and that non-hex input still throws NumberFormatException.